The lyric file options dialog, which offers rename and delete for a single lyric file, no longer builds. The shared dialog, theme, player and utility classes it depends on have moved to other packages, and several of their members have been renamed. Sibling dialogs and activities are being updated to the same layout. This dialog needs to compile against the reorganised code and keep working as it does now: the rename and delete prompts, the on-screen keyboard for the rename field, the debug logging, and the themed text button with its pressed feedback.

This dialog builds its rename and delete prompts through `DialogFactory` and `Dialog2.DialogParams`. It themes itself through `ThemeConfig` and `ThemeManager`. It also uses a handful of helpers: `KeyboardHelper`, `EditTextUtils`, `DrawableUtil`, `ViewUtils`, `ToastUtil` and `LogUtils`. Right now it imports all of these from `app.popup`, `app.skin`, `app.player` and `app.util`. Those locations no longer match the project. The sibling files being updated alongside it already import `theme.ThemeConfig`, `app.theme.ThemeManager`, `player.PlayerManager` and `util.*`, and the new `dialog` package is where `Dialog2` is imported from. So I re-point the imports to those packages. The imports whose package does not change stay as they are, among them `app.util.MusicSetIdUtil` and the `app.lyricfile`/`app.fileop` classes.

The package moves come with member renames, and I follow the names the other updated dialogs use. The content hook on `ThemedMusicDialog` is now `onCreateContentView`. `ResumePlayDialog` and `LyricAdjustDialog` both override that name, so I rename my override to match. If I don't, the `@Override` annotation fails. Worse, if the annotation were missing, the base class would never call my method, and the dialog would open empty. The debug flag is `LogUtils.DEBUG` now, as in `ActivityDeletedMusic`. The themed-button helper is `DrawableUtil.createRippleDrawable`, the same name `LyricAdjustDialog` now uses. I keep the normal colour at 0, so the existing comment about a transparent button until press still describes the call. The pressed colour is still `config.getPressedColor()`.

Two renames come only from the dialog API, and no sibling shows them. The params factory is now `createDialogParams`, and the keyboard-related field on `DialogParams` is now `inputType`. I keep the value 37 exactly as it is. Still, I need to check how `Dialog2` consumes that field now. The rename prompt relies on the keyboard appearing, and the old name suggested a window soft-input mode. If the field now feeds something with a different meaning, the same number could behave differently. That needs a look before I trust it.

I considered keeping the old package names alive with forwarding classes, which would avoid touching this file. I decided against it. The sibling files are moving to the new names directly, and two parallel sets of names would only spread confusion about which one is current.

The behaviour has to stay identical. In `onCreateContentView`, `lyricFile` is still read from the "LyricFile" argument only when arguments exist; `newInstance` always supplies them. The delete callback still treats a result of zero or less as failure: no toast, and no notification to the lyric binder. Rename still selects all the text and then shows the keyboard before the prompt is built. In the theming hook, `applyThemeToView` still returns true for the "dialogTextButton" tag, so the base class does not restyle that view.

First, the file has to compile against the moved classes. Beyond that, a test should open the dialog and confirm its content inflates, which proves the hook rename took effect. It should run the rename flow and check that the edit field is fully selected and the keyboard comes up. It should confirm a delete and check that a positive result shows the toast while a zero result stays silent. Finally, it should check that the text button takes the theme's text colour and shows pressed feedback.